The song-request page size is hard-coded as 50 in several places. The request view model uses it to compute the page count, the tab view model uses it as the request limit, and the tab fragment uses it to turn a tab position into an offset. These copies must always agree. If one changes on its own, pages overlap, leave gaps, or the page count comes out wrong. There should be one shared definition of the size.

Right now getSongRequestList in RequestSongViewModel declares a local pageSize of 50. It passes that to RadioRepository.getRequestSongList and also uses it to derive the page count. The count is computed with integer division as (count minus 1) divided by the size, plus 1, and a missing count defaults to 1, so the result is one page. SongListTabFragmentViewModel passes a literal 50. SongListTabFragment multiplies the tab position by another literal 50 to get the offset. Nothing ties these three together, which is the root risk.

I'll move the value to a shared constant in the project's Constants object and have all three sites read it. Keeping the local val in this view model would only fix it in one file. A per-call parameter would push the coupling onto callers. The same pass also routes repeated intent and bundle keys (POST_ID, CATEGORY, VIDEO_URL, POSITION) through Constants, so Constants probably needs those entries defined. Because the value stays at 50, behavior should not change. A test should pin the page-count arithmetic: 120 results give 3 pages, 100 give 2, and a null count gives 1. It should also check that the tab offset equals position times the same limit.